In the ask list, a row whose score is missing or not a number can show a stale star rating. When the list scrolls, the rating bar keeps the stars from whatever row used that view before. Such rows should show no stars, so each entry's rating matches its own data.

The adapter fills each row's rating bar with Integer.parseInt(dealWithSocre(map.get("score") + "")). When the score is null it becomes the string "null", which probably makes the rounding step throw. A non-numeric string probably throws there too, or in parseInt. The catch block then calls dealWithSocre twice more, which throws again inside the handler, and it never touches holder.ratingBar. Because holders are reused, the bar keeps the last value set on it. I don't want the catch block to retry the same parse. It should reset the rating bar to 0 so the row shows no stars, and log the raw map.get("score") value instead of calling dealWithSocre a third time.

Valid scores keep the existing half-up rounding. "3.5" still gives 4 and "2.49" gives 2. I'll extend the comment to say that a missing or bad score means zero stars. A test should bind a row with a numeric score and then rebind the same holder with a null or "abc" score. It should check that the rating goes back to 0.